Lint and the IDE flag redundant casts on nearly every view lookup in the navigation activity, and in the other activities, fragment and adapters too. Lines like `(Button) findViewById(...)` still carry explicit casts, but the support libraries the project builds against make these lookups generic, so the casts add noise and bury real warnings. The goal is to clean up every such lookup so the project compiles without redundant-cast warnings and reads in current idiom. Behaviour must not change: the same views get bound to the same fields and locals.

In NavigationActivity's onCreate, every widget is bound through a cast on findViewById. That covers the toolbar, the add, upload, delete, scan and report buttons, the three EditTexts, the reload TextView, the four RadioButtons and the RecyclerView. Later in onCreate the DrawerLayout and NavigationView are looked up the same way. The two delete-confirmation popups, delete_barcode and delete_all_records, cast the results of popupview.findViewById to Button or TextView. The two list-refresh methods rebind recycler_View with a cast. onBackPressed and the navigation-item handler each cast a DrawerLayout lookup.

The warnings come from the lookup being generic now. Activity.findViewById and View.findViewById declare a type parameter bounded by View, and the compiler infers it from the assignment target. A cast to the declared type of the field or local is therefore redundant. I'm changing the source only. The build setup is fine as it is.

I considered two other routes. One is adding a small typed helper. Another is moving to view binding. A helper would just repeat what the platform method already does. View binding would change layout inflation and every field, which is a much bigger and riskier change than tidying warnings. Suppressing the lint check would hide the noise but leave the dead casts in place. Dropping the casts is the smallest edit that removes the warnings, and it keeps each binding line recognisable.

There are a few edge cases. Inference only works where the target type is known. Every spot here assigns to a declared field or a typed local, so inference holds. I'd only need to keep a cast where the lookup feeds straight into a method call or chain, and none of the lookups here do. One thing worth checking is whether the declared field types match the real widget types. With the cast gone, a mismatch would still fail at runtime as a ClassCastException, just as before, because the compiler inserts a cast at the assignment. The Btreload field is a TextView, not a Button, and that stays as it is. The cast on getActivity() to AppCompatActivity in the fragment is a different kind of cast and must stay. The comment there already warns that it throws if the host is the wrong type.

The same cleanup applies across the module for consistency. That means MainActivity's onCreate and its list refresh, and Clearance_Entry_Fragment, which goes through view.findViewById and actionBar.findViewById. It also covers the view holders in AdapterListBarcode, NumberAdapter and NumberOfBarcodeAdapter, which use itemView.findViewById. Any other activity or adapter still casting lookups probably deserves the same treatment, so I'll run a project-wide search for the pattern rather than trust memory.

There's no new behaviour to test, so the check is that nothing regresses. The module should compile with no redundant-cast warnings in these files. An instrumented smoke test that launches NavigationActivity would pin down the bindings: it should inflate the layout, set the toolbar, open and close the drawer, open the delete confirmation dialog with the expected message text, and populate the RecyclerView. A matching check for the fragment and the adapters' view holders would confirm that the inferred types still bind to the right widgets.